In the question manager, an admin can search for and pick an answer for a question, but picking one changes nothing: the question keeps its old answer, or none. Choosing an answer should make it the question's answer, so that the question page shows it saved.

The modify service on SvrQuestion updates the question text, used_ state and lowest_relevance_ from the head row, and nothing else. So there is no path that stores answer_id_ on s_question. The form side can probably download the question, put the chosen answer id on the row, and call modify. The service then has to write answer_id_. I'd rather extend modify than add a separate service, because the form already holds the full question row. I only set answer_id_ when the head has a value for it. That way the existing edit form, which probably doesn't send answer_id_, won't blank out an answer that is already linked. I also add a short doc comment saying so.

A test should pick an answer through the form and check three things: the redirect goes back to the question's modify page, s_question.answer_id_ now holds the chosen id, and the page shows the success message.